The message screens carry needless noise. The item-click handler casts the adapter's item to LatestUserFeedback behind a comment admitting it depends on what the adapter holds. Several background loaders also store the service's response in a local variable only to return it on the next line. I want this tidied so the code reads directly and relies on types, not on a comment, with behaviour unchanged.

Today the item click builds a Bundle and puts "expenseId" from an explicit cast of mAdapter.getItem(position) to LatestUserFeedback. A comment warns that the cast relies on the adapter's contents, so a mismatch would only show up at runtime. Dropping the cast compiles only if getItem already returns a LatestUserFeedback. I need to check the adapter's declaration and make it typed if it is not, rather than keep a cast that hides the assumption. Once the compiler checks the type, the comment has nothing left to explain, so it goes too. The id, the bundle key and the opening of PayOutDetailActivity stay exactly as they are.

The three doInBackground bodies here assign the result of getLatestUserFeedback, getLatestCommuneFeedback and getLatestAttentionFeedback to a local result variable and then return it. The lazy creation of mExpenseService stays. The return types of those methods are unaffected, so returning each call directly does the same thing. PersonalMessageActivity has the same getLatestUserFeedback pattern, so I simplify it as well for consistency. There is no logic to test. A compile check and a quick look that tapping a message still opens the right expense detail is enough.